When the product options query returns no results, the options screen shows the no-data text but still lists the options from the previous load. Users then see stale options beside the no-data message. An empty result should leave the list empty.

In the success callback of getProductOptions, a non-empty result hides tv_nodata and clears mList before refilling it. An empty result only shows tv_nodata and makes tv_edit unclickable. mList and the adapter keep whatever they held before. So a reload that comes back empty still shows the old rows under the no-data text, and the comment above the branch records exactly that. The fix is to clear mList in the else branch too and call notifyDataSetChanged, so the adapter drops the old rows. I check adapter for null because an empty first load can probably arrive before any adapter exists. That needs a look at where adapter is created. I also update the comment to match.

A test should load a non-empty result and then an empty one. It should check that the adapter then reports no items, tv_nodata is visible and tv_edit is not clickable. An empty first load must not crash.